The view setup in InstaSaveFragment is hard to follow because of its names. The two buttons are called btn1 and btn2. The switch listener takes a parameter it never uses, and its state argument is named z. The colour matrix and filter are m and f, and m is reused for the starting tint. A reader has to trace each name to learn what it is. Local names here should say what each thing is, such as the how-to-use button or the open-Instagram button, and behaviour should stay exactly the same.

In onCreateView, the fragment looks up the image and the save switch. It also looks up two buttons and gives them ClickHandler instances with indices 0 and 1. The switch's checked-change listener calls listener?.onToggled with the new state. It then builds a ColorMatrix with saturation 1 when checked and 0 when not, and applies it to imageView as a ColorMatrixColorFilter. After that, a separate matrix sets the starting tint, which is based on saveSwitch.isEnabled. The button, state, matrix and filter names are single letters or numbered, so those parts of the code say nothing about themselves.

I plan a rename only. The buttons become howToUseButton and openIgButton, after their view ids. The unused lambda parameter becomes _. The state argument becomes isChecked, and the matrix and filter become matrix and filter. The listener's matrix lives inside the lambda scope, so it does not clash with the outer matrix used for the starting tint. I keep handler1 and handler2 and the ClickHandler indices as they are. I also leave the order of calls alone, so onToggled still runs before the filter is set. Reworking the click handling or the tint logic would go beyond a naming cleanup. The isEnabled-based starting tint is worth its own look, separately from this work.

Nothing outside these locals is renamed here, but any other file changing alongside it still needs a check. A test, if one exists, should stay green without edits. It should confirm that toggling the switch calls onToggled with the new state, and that the image's colour filter matches the checked state after a change.